The spotlight screen's delayed focus-restore step still reads the fragment's old cached root view and a flag called `pendingLoad`, while the fragment is being cleaned up to rely on its own view and a flag that plainly says focus is pending after an arrow key. This step should follow that cleanup with no change in behaviour, so the names match what they mean.

In the focus-request task, the spotlight case looks for the current focus under `spotlightFragment.rootView`. If focus is missing, or on the scroller, the remembered `focusedView` or inside `contentLayout`, it moves focus to the first child of the visible row. It does the same when focus sits in `sidebarPanel` and `pendingLoad` is false. The sidebar focus listener describes that flag as set only while an arrow key was pressed, so `pendingLoad` misstates its purpose. The fragment is moving to `focusPending` and dropping its own root-view field in favour of `getView()`, so this task has to follow.

This is a rename, not a rewrite. I keep the null check, because `getView()` returns null before the view is created and after it is destroyed. I leave the order of the condition and the sidebar rule as they are: sidebar focus is overridden only when no arrow key is pending. A test should pin down both sidebar cases, focus staying put while the flag is set and moving to the first visible row's first child when it is clear. It should also cover the task running with no view attached.